The query builder sends some values wrong. A caller's own form-encoded value such as "7+Deniz+Kaya" gets its plus signs escaped again. A raw value that merely contains a "%XX" sequence, such as "%20 indirimle ürün", goes out with bare spaces and non-ASCII letters. Both break the requests the server receives.

Today `a` decides whether a value is already encoded by one test: does it contain a %XX sequence anywhere. That test is too loose and too narrow at once. "%20 indirimle ürün" matches, so it is appended untouched, and the URL ends up with literal spaces and "ü". "7+Deniz+Kaya" has no %XX, so `Uri.encode` turns each + into %2B, although the caller meant those plus signs as spaces.

I'll treat a value as caller-encoded only if it is made up entirely of what URLEncoder can emit: letters, digits, . - * _, + and %XX. It must also contain at least one + or %XX. Two regex checks express this directly, and I don't need a decode/re-encode round trip. A plain word like "abc" fails the second check and still goes through `Uri.encode`, which leaves it unchanged anyway. "a%40b" and "ab+c%C3%A7" still pass through as they are. The test should pin down both new cases. "7+Deniz+Kaya" must stay as it is. "%20 indirimle ürün" must become %2520%20indirimle%20%C3%BCr%C3%BCn. The existing assertions should keep passing.